When the member detail list screen is recreated, for example after rotation or after the process is restored, it adds a fresh MemberDetailListFragment into the container. The framework has already restored the old fragment there, so two copies end up stacked. The screen should show one fragment after recreation, and that fragment should still carry the current branch id and branch type.

Right now the activity always builds a new MemberDetailListFragment, sets branchId and branchType on it, and commits an add into R.id.member_detail_list with commitAllowingStateLoss. On recreation the FragmentManager has already put the saved fragment back in that container, so the add stacks a duplicate on top of it. The sibling activities avoid this by returning early when savedInstanceState is non-null. I can't do that here, because the branch id and type are passed through setters rather than arguments. A restored instance would come back without them.

So I look up the existing fragment with findFragmentById on the container. I create one only if the lookup returns nothing, and I call both setters in either case. The transaction runs only for a newly created fragment. The title and the missing-id toast path stay as they are. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has the expected branch id and type.